On a mission already beaten, the hero enemy should fly straight up and count as gone only once it is wholly above the screen. Today its kill line is lost when it is built, so it never leaves correctly.

The Enemy constructor receives a killLine argument but never stores it in the field, so the field keeps whatever default it has. isOffScreen probably compares the enemy's position against that field. For the hero on a beaten mission, which rises by a fixed step each tick, that likely means the off-screen test fires at the wrong height, or never fires. The smallest fix is to assign this.killLine = killLine in the constructor next to speed, delay and lives. I prefer this to special-casing the hero inside isOffScreen, because every other enemy type that passes a kill line gets the same fix. I still need to check that no caller depended on the unassigned value.

The test builds a "gongshou" hero at x 110 and calls isOffScreen repeatedly. It must report false at each step from y 0 through -30, with no early exit. Then it must report true once the hero sits at {110, -40}, and x must not drift. Separately, opening help from the pause menu should reset menuSelection to 0 so help starts on page one.